The booking list screen no longer matches the reworked shared helpers and booking model. It checks whether a booking is cancelable and starts a call to the driver in the old way. It should build again and behave exactly as before: the same cancel dialog wording, the same cancellation, the same call.

Right now the booking list reads `isCancelable` on the booking as a property. It calls `makeACallTo(activity, number)` as a free function that takes the activity as its first argument. Across the project these helpers are being reshaped. Elsewhere `makeACallTo` is now called on the activity itself. `simpleConfirmDialog` is called as a plain function with the context first, which this file already does. Model accessors such as `tripsFormatted` are becoming explicit getter functions. By the same pattern, cancelability probably becomes a function on the booking, so these two call sites no longer compile. I'm adapting the callers rather than keeping an overload in the old shape, so there is only one way to call each helper.

Behaviour has to stay the same. `isCancelable` only picks the dialog text, `confirm_cancel_booking` or `late_cancel_booking`. Confirming still dismisses the dialog and cancels the booking either way. A null `drivermobile` still places no call, and a missing activity still skips it. Other callers of `isCancelable` and `makeACallTo` still need a look. A test should check which text the dialog shows, that `cancelBooking` runs on confirm in both cases, and that the call goes to the driver's number.